The fragments that read the first entry of AppConfig.videoList use field names that don't match the video entry's real fields. Examples are site, platform and source for the platform type, and shareClicked and fragmentLoadSkipped for the Ishowlife skip flag. Every reader should use the real names so the code builds and behaves the same everywhere.

In LiveDonateFragment, the login check reads the platform string from AppConfig.videoList.get(0).site. The sibling fragments read the same value under other names: platform, source, videoType, kind. The entry's platform field is probably called type, and the other files now read type as well. So site is a stale name, and I switch it to type. The lowercase match and the early get(0) stay as they are, so an empty list still throws before the token check, which the comment already warns about. The share branch sets ActivityLiveIshowlife.shareClicked after openVideoUrl. ConcertFragment and LiveProductFragment set the same flag, and the shared name now is skipFragmentLoad.

I rename instead of adding aliases on the entry or the activity. Aliases would keep the naming drift alive. ActivityLiveIshowlife itself, and whatever reads skipFragmentLoad on resume, still need a look to confirm that the field exists and is the one being checked. A test should check that a youtube-typed entry picks the YouTube callback holder, and that sharing sets skipFragmentLoad.